StringListSearch in app.privacy does not build, because it imports Composer, ComposerKt, Pair, the integer range types and StringsKt from packages where the project's code does not live. It should resolve against the project's real runtime, stdlib and range packages, as the sibling privacy and settings classes do.

StringListSearch is a Function2 with two kinds. Kind 0 recomposes a paragraph list. Kind 1 searches a text for the first of several strings, which is why it needs Pair, IntProgression, IntRange and StringsKt. Its imports still point at androidx.compose.runtime, kotlin.Pair, kotlin.ranges and kotlin.text. Across the module the composer types are being consolidated under w0, so the other files in app.privacy and app.settings import Composer, ComposerKt and ComposerImpl from w0. This file has to follow, or Composer references in the restart path will not resolve.

The fix is to repoint the imports only: w0.Composer and w0.ComposerKt; stdlib.Pair and stdlib.StringsKt; and app.util.ranges for IntProgression and IntRange. Nothing else in this file changes. I still need to check that the classes in those packages expose the same members this file calls, since StringsKt may not match the kotlin.text signatures. kotlin.Unit and Function2 stay as they are here. A compile check, plus a run of kind 1 that confirms the first matching string and its index, is the right test.